Every card in a content grid shows the collection's title instead of its own item's title. On the home page, each poster in a rail reads "Popular shows" rather than the show's name. Each card should show its own item's title, and its content description should match. This needs to hold for the standard, poster-primary, poster-secondary-favorite and detail-favorite grids. In the two my-list (favourite) grids, tapping a card must also open that card's item. Without this, users can't tell cards apart and can't open saved items.

The titles come out wrong before any card binds anything. `ComponentRenderer.visibleItems` slices the parent's `componentItems` by `contentRange`, or falls back to all of them when the range runs past the end. It then maps every item through `item.copy(title = parentComponent.title)`. Every card in a grid therefore receives the rail's title. The app-start check asserting "Popular shows" on the home screen passes only because of this. It shows the rail title repeated on the cards, not any real show.

I'll stop overwriting the title in `visibleItems` and keep only the slicing rule. I could instead have each card ignore `model.title` and reach for some other field, but that spreads the workaround across every card type. The item's own title is already the right value. The rail's title is still on `parentComponent` for anything that draws a header. Something downstream might have come to depend on items carrying the parent title, such as analytics or a header built from the first item. That still needs a look before I call this done. The KDoc sentence describing the copy goes too.

Each grid template's layout needs a card that binds the item's own title. For the standard and poster-primary templates, these are plain impression cards. They inflate their binding, set the title text and `contentDescription` from `model.title`, and load the image with a placeholder. The favourite templates also need click handling. The poster-secondary-favorite card makes the whole card open the item through `ItemClickListener.onItemClick(model.id)`. The detail-favorite card wires its `clickableContainer` to open the item. Its kebab opens `ItemInfoDialog` for a `ListVideoModel` and tracks the info-button click. Its new badge shows only when `isNew` is true. The kebab and badge both need a guard, because a non-video model has no dialog or badge.

Two edge cases matter. The dialog needs an `AppCompatActivity` found from the view, so that path should bail quietly when none is found. A `contentRange` whose end is past the item count must still return all items. I'm not changing that rule, only dropping the copy after it.

The app-start test should now look for real show titles from the content server's data, "The Sea" and "Evening News", next to the nav bar's "Home" and "Account". That checks both that distinct titles reach the screen and that the home page still renders.

The new grid test should build each grid view the way `ContentGridComponent` does for its template. That means `StandardCardView`, a `RecyclerStateCardView` with a `ListStateHolder`, and `DetailCardView` with the favourite configurations. For each grid, the test sets the template, registers a mocked `ItemClickListener`, binds two items and attaches the grid to an activity. After idling the main looper, it checks three things. Every child of `itemsRecyclerView` must be the expected card class, tagged with the template so failures are readable. The title text views must read the items' titles in order. Clicking every `BindableCard` on its `clickableContainer`, or on the card itself when it has none, must reach the listener. The title lookup uses `com.comscore.R.id.title`, which is an odd choice of R class. It probably resolves to the same merged id, but it's worth confirming. Only the two favourite grids are expected to click through, probably because the impression cards aren't `BindableCard`s. So each item id should hit `onItemClick` exactly twice.